In the JCalender date picker, choosing a shorter month from the month combo while the selected day does not exist in that month jumps to the wrong month. For example, 31 January plus choosing February lands in March. Choosing a month should keep that month and clamp the day to the month's last day.

The month combo listener copies the current date into a Calendar, calls set(MONTH, index) and passes the result to setDate. Calendar is lenient, so 31 January with the month set to February becomes 3 March (in 2025). The year listener has the same weakness: 29 February moved to a non-leap year rolls into March. The code that builds the month names also starts from today, so on the 31st some labels probably come out as the following month. Fixing the listener alone with a lenient set would not help. Calendar.add on the month or year field pins the day to the end of the target month. So I add the difference between the chosen index and the current field value. I do the same for the year. I also set the day to 1 before formatting each month name.

For the test, I create a JCalender, set 31 January 2025, and select the month combo. I find the combo through the existing find helper. Then I call setSelectedIndex(Calendar.FEBRUARY), which fires actionPerformed. The test asserts the date is exactly 28 February 2025 at midnight, matching the GregorianCalendar constructor the other tests use.